The data-binding classes, including TradeFormBinding, mark their nullability with annotations from an in-project `annotation` package (`annotation.Nullable2`, `annotation.NonNull`). Everything else in these classes uses the androidx libraries. These binding classes should use the standard androidx nullability annotations instead, so that tools and Kotlin callers recognise them and the codebase uses one consistent convention.

TradeFormBinding annotates several things with the fully qualified `annotation.Nullable2` and `annotation.NonNull`: the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. The other binding classes, such as TvThreeBinding, BoldTextBinding, OrderBookBinding, QuoteDetailBinding3, NewsListBinding and ListPanelBinding, follow the same pattern. Some use full names and some import the types. The name `Nullable2` is unclear, and its semantics probably aren't known to lint or Kotlin interop. The surrounding code already depends on androidx (for example `androidx.databinding`), so the natural target is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

In this file I replace each qualified reference with its androidx counterpart and keep the fully qualified style instead of adding imports. That keeps the edit local and matches how the file already names these annotations. In files that import the old types, I change the imports instead. Behaviour stays the same: `setVariable` still returns true, and the slot count passed to `mapBindings` is still 20. I still need to check that androidx.annotation is a declared dependency, and that no remaining file references the `annotation` package before it can go. A successful compile of all binding classes is the main check.